The screensaver activity and the main layout disagree about when to mark an ad task as pending for starts flagged with bit 1, 2 or 0x8000000. The activity requires the broadcast receiver to be enabled, and the layout requires a start to be pending. Neither condition is the one that matters: the ad task should only be marked while the screen is actually on. Both places should follow that rule. The activity should also use the shared screen-off check and the shared charge-activity report, so that all screen-state and charge reporting goes through one path.

When the activity is created with start flags containing bit 1, bit 2 or 0x8000000, it sets AdTaskTrigger.triggerPending to true, but only if SSBroadcastReceiver.isEnabled holds. MainLayout runs the same flag test but gates it on SSBroadcastReceiver.startPending. So the same start can mark an ad task in one place and not in the other. Neither condition says anything about whether the user can see the screen. An ad task queued while the screen is off is wasted at best, and it may fire at the wrong moment.

I want one rule in both places: mark the task pending only when SSBroadcastReceiver.isScreenOn is true. I am choosing the receiver's static flag over a fresh query for consistency. MainLayout already reads receiver state, and the receiver is what tracks screen transitions. Both call sites can then share the same source of truth without reaching for a Context. I am keeping the flag test untouched. Only the gate changes, and the comment above it should say "while the screen is on" instead of describing the old condition.

The activity also has its own isScreenOn field, set in onResume from a screen-off query. That field is a different thing, and I must not mix it up with the receiver's flag in the ad-trigger branch. The receiver flag is probably updated from screen on/off broadcasts, so it may briefly lag behind the power state around a transition. I should check how and when it is written. The assignment only ever sets triggerPending to true and never clears it. So a start while the screen is off simply leaves any earlier value alone, which matches the current behaviour for the other gates.

Alongside this, the activity's screen-off checks move from MiniSiteUtils.isScreenOff to FeedDataManager.isScreenOff. That covers the start-type decision (2 when off), the error report's "screen:off/on" suffix, the onResume assignment and both focus-change checks. These should behave identically as long as the two helpers answer the same question. I need to confirm the new helper queries the same state, or the restart counter and start type could shift. The MiniSiteUtils import goes away.

ChargeActReport is now taken from com.talvelor.report rather than the feed report package, and its source setter is setSource instead of withResource. The two call sites keep their values: getSourceType(startReason) for sessions with at least a second of screen-on time, and byte 5 for shorter ones. Both still call send(true). Any other callers of the old report class elsewhere need a look so nothing is left on the old API. The receiver-side tasks in the same area are also moving: ScreenOffTask and UserPresentTask now call onReset and onExit on the sideslip manager. That belongs to the same cleanup but does not touch this activity.

Tests should pin down the gate in both the activity and MainLayout. With each of the three bits set and the receiver reporting screen on, triggerPending becomes true. With the screen reported off, it is not set, whatever isEnabled or startPending say. With none of the bits set, it is untouched. For the reports, a test should check that the source byte reaching ChargeActReport is getSourceType(startReason) on the long path and 5 on the short one. The start type should still come out as 2 when the screen-off helper reports off.